Several RecyclerView adapters give local variables vague or misleading names. Examples are `layoutParams1` and `layoutParams2`, `params1` and `params2`, `screenWidth` for a value that is not the screen width, and generic holder or item names. These names make the sizing code harder to read and review. The locals should say what they refer to, and behaviour and layout must stay exactly the same.

In `DiarySaveBookAdapter.setSelectUI`, two `ViewGroup.LayoutParams` locals are named `layoutParams1` and `layoutParams2`. The first belongs to `rlBook` and the second to `book_name`. The method changes their width and height depending on whether `mSelectItem == i`: 90×121dp and a 30dp name height when selected, 75×101dp and 25dp otherwise. Only the numeric suffix tells the two apart, so a reader has to trace each back to its view. `NoteSaveBookAdapter` has the same method with `params1` and `params2`. I'm renaming them to `bookParams` and `nameParams` in both, so the two adapters read the same.

This is a pure rename. The dp values, the text sizes, the `ivSelect` visibility and the branch condition all stay as they are. The method still edits the existing params objects in place rather than calling `setLayoutParams`, and I'm not changing that here. I'm doing the same pass in the sibling adapters: `imageParams`, `imgParentParams`, `availableWidth` where the value is the screen width minus padding, and `font` and `viewHolder`. Beyond compiling, no test needs to change. The selected and unselected sizes could be checked visually to confirm nothing moved.